The repository class sends its YouTube comment requests, both listing the comment threads of a video and posting a new comment, to a hard-coded YouTube address. That address is separate from the server setting the rest of the network layer uses. So those calls cannot be pointed at a stub server for local work or tests, and they always go out to the real service. The YouTube base should be configurable like the app's own server address, by default the local stub. The repository should also be obtainable through dependency injection rather than constructed by hand.

Right now Repository takes RetrofitApiEndPoints in a plain constructor. For the two YouTube calls, getYtCommentsByVideoId and the comment post, it builds a full URL from a literal string ending in youtube/v3/commentThreads. Retrofit's @Url parameter then sends that absolute address, ignoring the base URL. Everything else in the class goes through BASE_URL_API, which RetrofitApiClient reads from the gradeplus.base_url system property. So the YouTube requests are the one place where a stub server cannot intercept traffic.

I will keep the @Url-per-call approach, since the endpoints interface already expects full URLs for these. Only the prefix changes, and it will come from RetrofitApiClient.YOUTUBE_API_URL. That getter reads gradeplus.youtube_api_url and falls back to BASE_URL. An alternative would be a second Retrofit instance with its own base, but that means another provider and client for two calls, which is not worth it. The property is documented as ending in "/", so I append "youtube/v3/commentThreads" without a leading slash. A value missing the trailing slash would glue the path onto the host or last segment. That is the caller's responsibility under the documented contract. The getter is read on every call, so setting the property at runtime takes effect on the next request. The explanatory comment in getYtCommentsByVideoId should say the base is a setting.

Separately, RetrofitApiClient is now a Dagger module providing RetrofitApiEndPoints. Marking the constructor with @Inject lets Repository be injected directly. Whatever still constructs Repository manually probably needs a look.

A test should set both properties to a mock server and check that each YouTube call hits youtube/v3/commentThreads under that server. It should also check that with only gradeplus.base_url set, the calls go to that server.